When card recognition fails to read a name from the front or a validity date from the back, the plugin returns its result to the JavaScript side and leaves the recognition engine running. It should shut the engine down on these failure paths, as it presumably does after success, so resources aren't left held.

In the front-side handler, a null `result.name` logs "RecFrontResult" "false", calls `callbackContext.success(retJsonObject)` and returns early. The back-side handler does the same when `result.validdate` is null. Neither early return touches `EngineManager`, so the engine probably stays initialised after a failed read. I still need to check that the normal path that compresses and encodes the bitmaps calls `finishEngine()` somewhere. The fix I have in mind is to call `EngineManager.getInstance().finishEngine()` right after the success callback on both failure branches, before returning.

I'm not restructuring the methods around try/finally, because the success path's teardown may run later on another thread once encoding finishes. Finishing too early there could break it, so a small local fix on each early exit is less risky. A test should trigger a front scan without a name and a back scan without a date, then confirm the engine is finished and the callback still receives the empty JSON object.